The code around the document viewer's message handler calls viewer methods whose names do not say what they do. OutPutMessage changes the viewer's view state. toPopupDocType picks a theme for the password popup. showOpenConfirmation probably shows a load-error dialog. showSaveConfirmation asks whether to save changes. The popup's setup call is what prepares the password dialog, and the document's raw content sits in a field called data. Other classes use different names again for the same view-state update. I want consistent, descriptive names across the viewer so the flows are easier to follow, with no change in behaviour.

Right now the handler reacts to message codes. Code 268435456 calls viewer.OutPutMessage(msg.arg1), and it is the only case that runs without a listener. The two password codes build a PasswordPopup with toPopupDocType(docType), set passwordMode to 1 or 2, and fall through to setup(...) and show(). The open and save confirmation codes call DocumentViewer.showOpenConfirmation and showSaveConfirmation, but only when a listener exists and declines. None of this logic is wrong. The problem is that the names hide what happens. OutPutMessage reads like logging, but it sets the view state, and MemoView reaches the same update through documentViewer.updateMemoInfo(0).

I'll rename in place rather than add forwarding aliases next to the old names. Aliases would leave two vocabularies in the code, which is the confusion I'm trying to remove. In this handler the view-state call becomes setViewState, the theme lookup becomes getPopupTheme, and the dialogs become showLoadErrorDialog and showSaveChangesDialog. The popup's preparation call becomes showPasswordDialog, and document.data becomes document.bytes. MemoView switches to viewer.owner.setViewState(0) and viewer.owner.uiHandler. So the reference it holds back to the viewer also gets a new name, owner, which needs to match wherever that holder class is declared. In DocumentViewer, the memo event handler's back-reference, some action-bar and search-view methods, and AnnotationData.memo, which becomes hasMemo, are renamed alongside. Every declaration and every remaining caller still needs a project-wide check so nothing is left on an old name.

The edge cases are the control-flow guarantees. Code 268435456 must still work with no listener. A missing listener must still mean no built-in open or save dialog. Only the two password branches may reach the popup lines after the switch, and both must set passwordPopup and passwordMode first. A rename can't change these, but a careless edit to the conditions could, so I'll leave every condition exactly as it is.

A test should send each message code with and without a listener, and with the listener returning true and false. For the password codes with a declining listener, it should check that the dialog shows in mode 1 or 2 and gets the document's path, name, bytes and temp path. For code 268435456 it should check that arg1 reaches the view state.